The adapter and activity code is cluttered with noise that the compiler and IDE flag. There are explicit casts on every view lookup, casts of list elements that are already typed, manual Integer.valueOf boxing, and manual intValue unboxing of map lookups. This makes the view holders and click handlers harder to read and fills the lint report with warnings. The code should read cleanly and be free of these warnings, with behaviour unchanged. Count labels, the extras passed to the exercise detail screen, and all view bindings must stay exactly as they are now.

Right now ExerciseAdapter sets the count label with MessageFormat.format and wraps the exercise count in Integer.valueOf first. Multi-frame exercises get "x{0}" and single-frame ones get "{0}Sec". The view holder casts each findViewById result to TextView, ImageView or CardView. The click handler casts every element of exercises to WorkoutItem. It also casts the description-id map lookups to Integer and calls intValue() before passing them to putInt. None of this changes what happens at runtime. These are just explicit versions of what the compiler already does.

These are redundant because findViewById is generic, so its result is inferred from the field it is assigned to. The casts on exercises.get(p) suggest the list is already declared with WorkoutItem as its element type, since the same calls like getTitle() work without a cast elsewhere in onBindViewHolder. Likewise, beginnerDescIds and advancedDescIds are probably typed maps whose values are already Integer. MessageFormat.format takes varargs of Object, so an int count is autoboxed anyway. putInt takes an int, so an Integer lookup is auto-unboxed. I'll drop the casts and the manual boxing and unboxing rather than add suppression annotations. Suppressing would keep the clutter and only hide the warnings. I'll also check that the declarations of exercises and the two maps really are generic, because otherwise the code won't compile.

The edge cases need care so behaviour stays the same. A title missing from the selected map still gives null, and auto-unboxing null into putInt throws, exactly as the explicit intValue() did. The comment above that branch still describes it, so I'll keep it. The count text is formatted from an Integer either way, so any number formatting MessageFormat applies is the same as before. The beginner branch still adds the day extra and the advanced branch still doesn't. The position bounds check on p, which requires it to be at least 0 and below exercises.size(), is untouched.

The same cleanup belongs across the other adapters and the activity so the codebase is consistent. That means the casts in the DayAdapter, LanguageAdapter, CrossPromoAdapter, CrossPromoAdapter2, MealDaysAdapter and PolicyListAdapter view holders. It also covers the dialog lookups in MainActivity. It covers the Integer.valueOf calls around saveInt in LanguageAdapter, whose parameter is probably a plain int, and the temporary locals that only alias a field or the enclosing adapter. In LanguageAdapter the RelativeLayout lookup is assigned to a local that is never used, so both it and its import can go.

A test should pin down that the count text reads "x" plus the count for exercises with more than one image id, and the count plus "Sec" otherwise. It should also confirm that clicking a card starts ExcDetailsActivity with the same extras as now: framesIdArray, excName, excNameDescResId, excPosition, excCycle, and day only for the beginner level. Beyond that, a clean compile and the view holders inflating without a ClassCastException confirm that the inferred types match the layouts.